The coroutine-job code relies on a project-local job type, CoroutineJob, instead of the library's own kotlinx.coroutines Job. This duplicates the library abstraction and makes interop awkward. Code that looks up, stores, passes or cancels jobs should use the library's Job type directly.

In runCatchingSuspend, after catching a CancellationException, the code reads the current job from coroutineContext via ContextKeys.JOB and casts it to CoroutineJob?. If that job is cancelled and its getCancellationException() equals the caught exception, the exception is rethrown so the coroutine actually cancels. The logic needs only isCancelled and getCancellationException, and the library's Job provides both. So the fix here is just to import kotlinx.coroutines.Job and cast to Job? instead. The null handling stays as it is: a context with no job yields null, and the exception is not treated as a job cancellation.

This only works if every other site moves at the same time. That includes field types, constructor parameters, interfaces extending the job type, and AbstractCoroutine's base class and parent-job lookup. I probably also need to confirm that ContextKeys.JOB resolves to the same key that Job.Key uses, or the cast could fail or return the wrong element. A test should pin down that a cancelled job's own CancellationException is rethrown, while an unrelated CancellationException or a plain upstream error is not.